Inside the background task of the fictitious-participant creation step, the re-login fallback stores its request URL and result in variables named `url1` and `response1`. These sit next to the main `response`, and the names say nothing about what they hold. That makes the session-recovery branch hard to read, and it is easy to confuse the login result with the primary call's result. I would like these names to say plainly that they hold the login request and its response. The behaviour must stay exactly the same: same URLs, same status-code handling, same toasts and navigation.

The task class `UpdateParticipateDoInBackground` declares two `WebResponse` fields, `response` and `response1`, along with an `Intent`. In one branch of its switch the session is probably no longer valid. There the code builds a login URL into a local `url1`. That URL points to the Facebook login action if `PreferenceManager.isFBLogin` is true, and to the email/password login URL otherwise. The code calls `getWithoutSession` with it and stores the result in `response1`. It then branches on `response1.code`. HTTP_UNAVAILABLE finishes the activity and opens `MaintenanceActivity` with a cleared task. HTTP_OK saves the profile data from a non-empty content and retries through `getWebserviceDetails()`. 401, 403 and 404 clear the session id and run something on the UI thread. Any other code shows a toast with the content.

The problem is only about naming. `response1` next to `response` suggests a second attempt at the same call, but it is actually the re-authentication result. `url1` has the same issue. Someone reading the status checks has to scroll back to work out which response is being tested. A wrong edit, such as checking `response.code` where `response1` was meant, would compile without complaint.

I will rename the field to `loginResponse` and the local to `loginUrl`. I considered making the response a local variable inside the else block instead of a field, since it seems to be used only there. But the anonymous `Runnable` in the failure branch might refer to it in a part I haven't reread, and a field keeps the accessibility rules as they are. I also considered pulling the URL building into a helper. That would change the structure beyond what is asked, so I'm keeping this a pure rename. `response` itself keeps its name, because it really is the primary response.

The edge cases are about making sure nothing moves. The string concatenations, the `encodeParam` calls, the parameter order, the `authorized=1` flag and the `getWithoutSession` call stay the same character for character. Only the variable being assigned changes. The chain of status checks stays in the same order with the same constants. Each `response1` reference in the success branch (reading `content` for `saveUserProfileData`) and in the final `showToast` fallback has to be switched, or the build breaks. That is actually helpful, because the compiler will flag any reference I miss.

I still need to check the rest of the class for other uses of `response1` and `url1`, for example in `onPostExecute` or in other switch cases. No other file should refer to them, since the field is private to an inner class and `url1` is a local. After the edit, a project-wide search for `response1` inside this class should find nothing.

Because this is a rename, tests should show that behaviour is unchanged rather than test anything new. With a stubbed web service returning 503, 200 with a body, 401/403/404, and some other code on the login call, the task should start the maintenance screen, save the profile and call `getWebserviceDetails`, clear the session id, or show the content as a toast, in each case exactly as before. For both login modes, a test should also check that the URL passed to `getWithoutSession` is identical to the old one.